The network-report cache still refers to the image loader's per-request stats class, its listener, and their fields and methods by single-letter names. The loader now gives these descriptive names: finished and progress callbacks, start time, error code, error, full and duration maps, and a run-when-finished hook. Until the cache uses those names it no longer fits the loader's API, and its code can't be read without a lookup table. The cache should work against the descriptive API while keeping its current reporting exactly as it is.

Today the cache hooks into the image loader in a few places. ImageRequestListener drops cancelled callbacks and null stats, and adds the rest to the synchronized pendingRequests list. Its progress callback hands an ImageProgressTask to the cache's single-thread executor. ImageColorRecord takes its beginTime from the stats' request start time. When it reports, it takes the error map if the error code is non-zero and the full map otherwise. It merges that map into its tags before setting its own keys, and it puts the duration map, plus business_elapsed_time, under "details". bindRequest always stores the request-to-stats pairing, and stores the reverse pairing only when enableNeoCoreImage is on. finalizeRecord removes the stats for a request and, if there are any, defers an ImageReportTask until the stats finish; otherwise it calls reportColored. reportImageExtra builds the same tags/details pair into the request's metrics.

All of these go through `g`, `g.a_2`, callbacks `a` and `b`, the field `j` for the start time, `D` for the error code, `l`, `m` and `k` for the error, full and duration maps, and the method `j(Runnable)`. The field `j` and the method `j` share a letter but mean different things, which shows how easily the wrong one gets picked. The loader now exposes ImageLoadStats, its nested StatsListener, onFinished and onProgress, startReqImgTime, errorCode, toErrorMap, toFullMap, toDurationMap and runOnFinish. I need to move every reference over, one to one.

I could keep the short names alive with a local subclass or wrapper that forwards to the new ones. That would leave two vocabularies for the same object and would not make the cache any easier to read. Since the mapping is one to one, I will rename in place: the import, the listener superclass and its two overrides, the ImageColorRecord field and constructor, pendingRequests, bindRequest, the cast in finalizeRecord, and reportImageExtra. The logic stays exactly as it is. That includes the `errorCode != 0` choice, which map is merged before the override keys, and deferring the report through runOnFinish rather than reporting right away.

There are a few details to watch. requestMap looks untyped, since finalizeRecord has to cast what it removes, so only the cast's type changes and a null result still falls through to reportColored. pendingByRequest is keyed by the stats object, so its key type changes as well. The listener must keep its null check and its cancelled check. The progress path must keep submitting to the same executor, so progress work still runs in order with the IntervalRecordTask work.

Other code probably still uses the old names. ImageProgressTask and ImageReportTask take the stats in their constructors and probably need their parameter types changed. Anything that registers imageListener with the loader, reads pendingRequests, or calls bindRequest also needs a look. Anything else in the project that names `g` from picasso should move over too, so nothing still compiles against names the loader no longer offers.

A test should cover these behaviours:
- A cancelled onFinished, or one with null stats, adds nothing to pendingRequests.
- A normal onFinished adds the stats.
- Stats with a non-zero errorCode produce the error map as tags.
- Stats with a zero errorCode produce the full map.
- "details" holds the duration map, including business_elapsed_time when it comes from ImageColorRecord.
- reportImageExtra replaces an existing image_extra.
- finalizeRecord defers through runOnFinish when stats are bound, and calls reportColored straight away when they are not.
- An ImageColorRecord's beginTime equals the stats' startReqImgTime.